The home-page carousel can show titles and auto-scroll, but nothing can give it its pictures. Cards have no way to create its pages and fill each picture themselves, whether from a URL or from an ad. When an ad fails to load, its empty page and its title cannot be dropped, so a blank slide stays in the rotation. Cards also cannot learn which page has just turned in, so an ad page cannot report its impression. The carousel should accept a page count and let the card fill each page. It should let a failed page be removed along with its title, and it should tell a listener when a page is selected.

Today the slider keeps `mPages` and `mTitles` side by side, and `show()` wires the `ViewPager` with an `onPageSelected` callback that only calls `showTitle(position)`. The class comment says the pages come from a page loader that is not part of the class yet. In practice nothing in the class adds to `mPages`, so cards cannot build a working carousel.

I want the slider to own page creation, because the pager and the title list depend on the page order. The card should only decide what goes into each picture, since a card may load an image URL or fetch an ad. A small callback that receives the position and the page fits this well. The slider makes a page holding a full-bleed `ImageView`, adds it to `mPages`, and then hands it to the callback. I add the page before calling the callback so the callback can safely ask for removal right away. Handing the card a list of views to build would duplicate the layout work in every card.

Removal has to keep pages and titles aligned. I look the page up by identity with `indexOf`, and I do nothing if it is not there, because an ad callback may fire late or twice. I remove the title at the same index only if that index exists, since the title list can be shorter than the page count. If the pager already has an adapter, I call `notifyDataSetChanged` and refresh the title for the current item, because the current position may now point at a different page. Before `show()` there is no adapter, so I only touch the lists. The page-select listener is optional and null-checked. It fires after the title update in `onPageSelected`, so an impression report sees the page as the user sees it. The listener type goes in the shared interfaces package so that card code can implement it.

Card views then need to call these methods and hand the slider to their host. That work is probably in the row views behind `IHomeBaseList`. A test should check four things. First, `setImages` calls the callback once for each position from 0 to count−1. Second, removing a page also drops its title, and removing an unknown page changes nothing. Third, removal works both before and after `show()`. Fourth, selecting a page passes its position to the listener.